The test deliveryIsStillFollowedAfterTheLinkIsRestored is unreliable. After the OMM link drops and the OMI is restarted, it treats the link-ready management event as proof that the server has recovered and sends the second message straight away. But that event does not mean the server has finished its own reaction to the link coming back, such as renewing subscriptions and reading the handsets. So the "after" message can race that work and its delivery status may never be seen. The test should wait until the server has really handled the restored link, so a failure points to a real regression and not a timing accident.

Right now the test's static setup registers a management event listener on LocatingServiceImpl.getOmiManagement(). The listener increments a volatile linkReady counter whenever OmiManagementEventEnum.LINK_READY arrives. The restore test records that counter, drops the OMM, waits for getOmiLinkState() to go false, calls locating.restartOMI(), and then waits for linkReady to go up. The trouble is that LINK_READY is the trigger for the server's link-ready handling, not a sign that the handling is done. The test listener can see it before the server has renewed its subscriptions and read the handsets. If the test sends first, the messaging handler may not be subscribed again yet, and waitForStatus(m, DELIVER) can time out for no real reason.

I want a signal that fires at the end of that handling. lastActionsRead already counts the last step, the handsets being read, so it probably bumps only after the subscriptions are renewed too. I need to check how it is incremented before relying on that ordering. I will snapshot it after the first send and wait for it to grow past the snapshot after restartOMI(). Waiting for the link state to turn true again would not help, because that is as early as LINK_READY. A fixed sleep would just hide the race.

With that change the linkReady field, the listener and the OmiManagementEventEnum import have nothing left to do, so they go. The wait message should say what is really awaited: the link back, subscriptions renewed, handsets read. What the test must still guarantee is unchanged. A message sent after a full drop-and-restart cycle reaches DELIVER, which shows delivery tracking survives the reconnect.